The account tip pages (nickname confirmation, set-account prompt, leaving real-name verification, and probably others) each build the same tip dialog by hand: inflate it, set the message, show a cancel button that closes the page, and wire the confirm button. The copies drift and make each fragment longer than it needs to be. The nickname confirmation page should build its tip through one shared path while looking and behaving as it does now.

Today ModifyUserInfoTipFragment inflates dl_acc_tip itself, reads NICK_NAME from the arguments (falling back to an empty bundle), fills dl_acc_tip_message with dl_acc_nick_confirm, makes dl_acc_tip_cancel visible with a listener that calls AccUtils.closeFragment, and attaches the confirm handler with its ButtonUtils.isFastDoubleClick guard. SetAccountTipFragment and AuthCloseTipFragment repeat almost the same steps. I'm moving them all onto a shared PageUtils.tipView helper that takes the fragment, an optional title and confirm label (0 keeps the layout default), the message, the confirm listener, and a cancel label (non-zero shows cancel and closes the page).

For this fragment I pass 0 for title and confirm text, since it never changed them, and the formatted nickname message. The one subtle point is cancel: it used to keep the layout's default text, but the helper needs a non-zero label, so I pass R.string.dl_acc_cancel; I should check that it matches what the layout shows. The null-arguments case collapses to an empty nickname inline, and handleAble is still captured before the listener is built. The confirm body stays unchanged. The TextView import goes. A test should pin the message containing the nickname, cancel visible and closing the page, and confirm still guarded against double clicks.